The ID card step 1 binding does not match the data binding runtime and the rest of the app. Its click listener comes from a short, unclear package and interface (`c` / `c.a`, callback method `a`). Its public view fields use names that differ from the layout ids the other screens' code uses. It also cannot receive the screen through the generic variable-setting path.

I want this binding to use the standard click callback listener, to expose `idNumInput`, `backIdCardImage`, `frontIdCardImage`, `nameAndNumLayout` and `completeBtn`, and to accept the screen as a data binding variable. Otherwise the ID card step cannot be wired up like the other bindings.

Today `IdCardStep1Binding` implements `c.a`, imported from `android.databinding.b.a.c`. Its constructor builds five listeners as `new c(this, n)`, using ids 1 to 5. Clicks arrive in `a(int, View)`, which switches on the source id: 1 is the front image, 2 the front text, 3 the back image, 4 the back text and 5 the complete button. Each case reads the screen into a local and ignores the click when the screen is null. The listeners are attached only when the full-rebind bit (0x2) is set in `executeBindings`. The class has no `setVariable`, so nothing can hand it the `IDCardInfoScreen` through the usual variable-id route.

The need comes from two mismatches. The first is the callback plumbing. `c` and `a` are not the listener class and method the binding runtime is meant to use. The sibling bindings (`EmergencyContactsBinding`, `ScreenPettyLoanCheckBinding`, `BankCardBindBinding`) are all moving to `android.databinding.generated.callback.OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`. This class has to move the same way, or it stops compiling once the old class is gone. The second is naming. The public fields `numberInput`, `backScanImage`, `frontScanImage`, `scanResultLayout` and `completeButton` probably do not match the layout ids. The activity code probably refers to the binding by the id-derived names, so I am renaming them to `idNumInput`, `backIdCardImage`, `frontIdCardImage`, `nameAndNumLayout` and `completeBtn`.

I considered keeping the old names and adding aliases, or keeping `a` as a bridge method that forwards to the new one. Both would leave two ways to reach the same thing, and neither matches how the sibling bindings are being converted. A straight rename keeps every binding class in the same shape. I am adding `setVariable` in the conventional form: a switch on `variableId` that calls `setScreen` with a cast and returns whether it handled the id. Case 46 has to be the `screen` entry in the project's variable id table. I still need to check that the id really is 46 there and not just assumed.

The edge cases are modest. `setVariable` returns false for any other id. A wrong object type under id 46 fails the cast rather than being ignored. That matches how such setters usually behave, but callers should know it. The source ids 1 to 5 and the order in which the listeners are built do not change. Only the constructor and method names change, so the comment tying the ids to the switch needs to name `_internalCallbackOnClick` instead of `a()`. The dirty-flag logic and the null-screen guard in each case are not touched.

Beyond this file, every caller of the renamed fields needs updating. That probably means the ID card activity or fragment, which may use `binding.completeButton` or `binding.numberInput`; those need a project-wide search. The listener class in the new package must exist, with a `Listener` interface that declares `_internalCallbackOnClick(int, View)`. Any other binding still on `c.a` has to be converted together with this one.

A test should inflate the layout, set a mock `IDCardInfoScreen` and run pending bindings. Then it should click each of the five views and check that the matching screen method fires, and that clicks with no screen set do nothing. It should also check that `setVariable(46, screen)` returns true and stores the screen, and that an unrelated id returns false. Finally, it should confirm that the renamed public fields are non-null after inflation.